The session card's detail content is very hard to read and maintain. Its helpers have short, meaningless names, such as the one that turns a modifier into a real modifier for each layout node, the one that makes the 10% alpha tints, the bold and semibold font weights, the plain surface and clickable card, the padding value, and the icon and "View Results" button lambdas. I want these to have descriptive names everywhere they appear: this card, the session summary, and the small label and score composables. Anyone changing the card's layout or colours should be able to tell what each call does. Nothing rendered should change.

SessionDetailsContent builds the session card. It has an outer padded column and a header row. In the header is a 44 dp circular badge showing the last two characters of the session date, then a column of details, then an actions row. The actions row holds a practice-type label surface and a 32 dp icon button. Below the header sit a row of per-game score cards, an optional series row, and a text button. Every layout node goes through the same steps: startReusableNode, then createNode or useNode, then policy, locals, key hash, and a modifier produced by l9.E. Colours are handled through ry, a wrapper around a long whose value sits in field a, plus ry.b(0.1F, colour) for the faint backgrounds. Bold text uses ar0.q. The label surface comes from rr2.a and the game cards from rr2.c. The button padding is a vv1, and the icon and button label come from l9.n and l9.o.

None of these names says anything about what it does. The only way to learn that l9.E materializes a composed modifier, or that ar0.q is bold, is to chase the call. The same unclear names also appear in SessionSummaryContent, PracticeLabelContent and GameScoreContent. So the fix has to reach across those files, or the names would end up mixed and worse than before.

I'll rename in place and keep every call exactly as it is otherwise. That means the same arguments, the same $changed and default masks (196608, 65498, 12582912, 996 and the rest), the same order of composer operations, and the same group keys like 818029188 and -1884574852. The code suggests a tempting alternative: collapse the repeated node boilerplate into idiomatic layout calls. I'm not doing that. The comment on node ordering spells out that the order matters, and slot-table behaviour hangs on it, so a readability pass is the wrong place to restructure. The two content lambdas are different. They are really the card's own icon and label content, so I'll move them out of l9 into a small holder that belongs to the session card instead of just renaming them where they live.

There are a few spots to watch. In the practice-type branch, the Pair values are cast back and their field is read, so the cast type and the field name must change together for the League, Tournament and fallback cases. Otherwise the label or container colour breaks. The weights must stay mapped correctly: q is bold and o is semibold, as the label and summary code use it. Getting them crossed would change visuals quietly with no compile error. The comment on the badge describes the tint helper, so it needs updating alongside the code. The badge fill in that expression still goes through androidx.compose.foundation.a.a with a clip and a rectangle shape; I'm leaving that untouched.

Outside this file, the summary screen's padding and button-colour helpers, the ContentSlot shape type, and its changed-flags helper get the same treatment. The summary still calls ColorUtils.b(0.6f, …) and reads ColorUtils.d. I'll leave those as they are and not assume how they relate to the tint helper. Any other remaining users of the old names elsewhere probably still need a look so nothing keeps referring to them.

For verification, the build itself catches most missed references. Beyond that, a test should pin down the rendered result. The badge should show the last two date characters in bold primary text on a 0.1-alpha primary tint. The label colours should be primary for "League", the tournament colour for "Tournament", and the muted text colour otherwise, each on a 0.1-alpha background. Game scores should be bold, with "-" shown when a score is null. The bottom button should still show its label with 8/4/8/4 padding. A screenshot comparison of the card before and after would confirm that nothing moved.